The proceed-for-save subscriber in the multi-TV order flow uses unclear RxJava types (an `s` interface and a `b` disposable). It also decides success from a generic success flag instead of the proceed flag the response reports. It should use readable RxJava types and enable the ODU options only when the server says the order can proceed.

Today `ProceedSaveSubscriber` implements `s<String>`, and its `onSubscribe` takes a `b`. Both come from short `i.b` imports whose meaning is unclear to anyone reading the code. Sibling code in `MultiTvOrderFragment` and other screens is being moved to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. This subscriber is handed to the same observable chain, so it has to use the same types. Keeping the old interface would leave it out of step with the rest of the Rx plumbing and would probably no longer compile once those imports go.

The second problem is the gate in `onNext`. Once the JSON is parsed into `ProceedforSaveResponse`, it enables `oduRadio` only if `getResult().isSuccess()` holds. The flag that says the save may go ahead is `getIsProceed()`, so I switch the check to that. I keep the null checks on `context`, on the response and on its result, and the `getErrorCode() == 0` requirement. A test should feed JSON where the proceed flag is true and the error code is 0, and check that `oduRadio` becomes clickable. If the flag is false or the error code is nonzero, the radio should stay disabled. The model class probably needs a look to confirm that `getIsProceed` maps the right field.